Some section comments in the shared theme objects begin with a leftover "--- y7common:" prefix. It is unclear what it refers to, and it clutters the notes that explain which Java callers use which accessors. These comments should keep only their plain descriptive text.

In Colors, the comment above primaryColor, borderColor and surfaceColor starts with "--- y7common:". After that comes the useful part: these are the option and outline buttons' colours, reached as theme.Colors.getX() from Java. Dimens has the same prefix on the comment above defaultSpacing and the summary-card spacing accessors. The prefix is a marker whose meaning is unclear. It adds nothing for a reader and makes these comments look unlike the others in the objects. I plan to drop the prefix and keep the rest of the wording as it is, because that text still correctly says who calls these members.

This touches comments only. The @JvmStatic and @JvmName annotations, the getters and the values they return stay exactly as they are, so Java callers see no change and there is nothing new to test beyond a normal build. Other files may carry the same marker, so I still need to search the project for "y7common" to make sure every instance is cleaned up the same way.